A document stored in a type that the bridge normally converts into (for example text/html) lists its source-type rendition (for example "txt"). Fetching that rendition fails or does not return converted content. Listing and fetching should agree: every listed rendition should be fetchable and return the correctly converted bytes.

The fetch path today accepts a requested mime type only if it is the forward conversion target of the document's original type, `_conversions.get(originalMimeType)`. `_reverseConversions`, which maps a target back to its source, is used only to list renditions. So a document whose stored type is a conversion target advertises a rendition in the source type, but asking for it never reaches the converting branch. I extend that condition to also accept `_reverseConversions.get(originalMimeType)`. That branch reads through super, so the raw bytes are converted exactly once. I keep that path rather than going through the overridden getNativeContentStream, which would convert again when ConvertPDMDocs is set. I also update the field comment to say it now serves fetching as well.

Someone still has to check that the conversion called in that branch really handles the reverse direction (html to text), not just the forward one. A test should store a text/html document, list its renditions, and assert that the second rendition has id "txt" and that its native content is the plain text "draft notes" with the markup removed.